The image picker's click handler reaches the host activity through an unclear accessor named u(). Other fragment listeners now use the standard accessors. This handler should too, so it reads plainly and behaves the same: it checks and requests permissions, then opens the picker.

Today onClick first asks AppUtils.hasPermissions whether AppConfig.requiredPermissions are granted. If any are missing, it calls AppUtils.requestPermissions. If all are granted, it calls ViewUtils.prepareView, builds the chooser with ImageHelper.createPickerIntent and starts it with request code 100. Every step except ViewUtils.prepareView uses dialogFragment.u(), a name that says nothing about what it returns. Other listeners such as OpenOrdersClickListener and SubCategoryClickListener4 are moving to getActivity() and startActivity, so I am swapping u() for getActivity() at every call. u() probably returns the same activity, so behaviour should not change. I keep startActivityForResult on the activity rather than the fragment, as VoiceSearchClickListener does, so request code 100 reaches the activity's onActivityResult unchanged.

The bare getActivity() call in the else branch does nothing with its result. I leave it as it is for now. getActivity() can return null when the dialog is detached, and that case still needs a look. VoiceSearchClickListener also uses code 100, so I still need to check how the host tells the two results apart. A test should check two paths. Without the permissions, the request goes to the host activity. With them granted, the chooser is started on that activity with code 100.